The focus-highlight style and the selection-marker side used by focusable rows and cards are spread across several look-alike enums. Callers name the same concept differently in different screens. Every screen should use one shared focus-style type and one shared direction type, so rows stay consistent and the code is easier to follow.

In the playlist sort menu, each row builds its surface arguments from a local `FocusHighlight.Highlight` value and a `SelectionSide` chosen as `Left` for the selected index and `None` otherwise. Only that row also gets `selectedFocusRequester`. Other screens express the same concepts with `CardStyle`, `FocusEffect` or `SurfaceStyle`. The home screen already passes `SwipeDirection.Left`/`None` for the same left-marker purpose. The duplicate types only make the API harder to use consistently.

I am consolidating on `app.lock.FocusStyle` (with `Highlight` and `Scale`) and `app.lock.SwipeDirection`, which the home screen already imports. Here that means replacing the two types while keeping selection, shape and requester logic untouched. Imports need updating, and every other user of the old enums has to move too, probably including the surface function signatures that receive them. The old enums can then probably be deleted. A test should pin down that only the selected row gets the left marker and the requester, and that an out-of-range `selectedIndex` marks no row.